The route group classes, the team group among them, do their null check on each built RouteMeta through a helper in an unclear `unnamed` package. They should use the standard Kotlin runtime check. That way they depend on a known, maintained library and behave like other Kotlin-facing code.

Right now loadInto in the team group builds two provider RouteMeta entries, TeamInviteProvider and JoinTeamProvider. It passes each through NullChecks.checkNotNullExpressionValue with the message "build(...)", then puts it into atlas. The helper's origin is unclear, and the same call pattern repeats across every group class (teams, target, song, splash, game, duel, feedback and others). So I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the same value-and-message arguments. I'm not rewriting the check as a hand-written null test. Keeping the call shape identical keeps every class uniform and the message text unchanged.

Only the import and the call site change. Nullable2, and PairFactory in the sendflower group, stay as they are. The map keys stay exactly as written, including "/team/joinTeam" versus the "/team/jointeam" path passed to build, because the comments say lookups match the key. The remaining group classes need the same edit, and the Kotlin runtime must be on the classpath.

A test should load each group into a map. It should assert the expected keys map to non-null metas with the right destination classes.